Several names in the data layer say something other than what the code does, and that misleads anyone reading or calling it. Parameters called "name" actually carry GUIDs. A parameter in the payee helper is misspelled as "versionialiser". The generic helper that creates a payee calls its argument an account transfer payee name, even though any payee name can be passed. The payee writer is typed as a generic active-named entity rather than as a payee record. I want names and types that match the behaviour, with no change to the behaviour itself.

In PayeeTable, createPayeesForAccounts and getOrCreatePayee both take a SyncVersionStore under the unclear name versionialiser. getOrCreatePayee calls its string argument accountTransferPayeeName. That only fits one of its callers, because the method simply finds an active payee by name, or inserts one when the id is zero or below. The inserted record is a bare ActiveNamedEntity called p. Elsewhere, setters such as setPayeeFromNameLookup and setCategoryByName pass their argument to findIdByGuid, so they are named for the wrong key. TransferHelper.withPrefix calls its argument guid, but it receives an account name.

I'm renaming the parameter to versionStore, the string to payeeName, and the local to payee. I'm also typing it as PayeeValues so the payee path has its own record type, matching how the importer will use a dedicated writer for each entity. I prefer this to a comment explaining the odd names, because callers see the signatures directly. Before switching the type, I need to confirm that PayeeValues exposes setName, setActive, setVersion, setGuid, setSynced and insert(BudgetDatabase) with the same semantics. The insert must still target the payee table.

The changes that go with this are renaming the GUID-based setters in TransactionValues and MonthlyBudgetValues and updating BudgetImporter to match, including its payee and master-category writers. Renaming SyncMarker.markForSync to markDeleted fits what it does. Every caller of the renamed methods needs updating in the same pass. A test should check that getOrCreatePayee returns the existing id when an active payee has the name, and inserts an active, unsynced payee with a fresh version and GUID otherwise. It should also check that createPayeesForAccounts adds one prefixed payee per non-deleted account and reuses any payee that already has that name.